The size that VectorImage computes from an SVG's x/y/width/height comes out wrong whenever the image has a non-zero x or y. The rectangle's right and bottom edges are taken as the raw width and height, so offset images get shrunk or inverted bounds. Loading by path also needs to resolve the file the current way. The image should also record the document's version. Correct bounds matter for sizing and rendering.

In the branch that computes the rectangle from x, y, width and height, the code builds RectF(lx, ly, w, h). Android's RectF constructor takes left, top, right and bottom, not a width and height. So once lx or ly is non-zero, the right edge ends up at w instead of lx + w, and the rectangle is shrunk or even negative. I'll pass lx + w and ly + h instead. For images without an offset the result stays the same, since lx and ly stay 0 when x and y are null. A test should use an svg with x='2' y='3' width='10' height='20' and pin the rect at (2, 3, 12, 23).

Alongside this, I'm adding a version field with a package-private setter so the parser can store the svg version attribute. It needs resetting in clear() like description, label and key. The two path-based loaders switch from FileHelper.toFile to FileHelper.getFile. I should check that getFile takes the same path string and returns a File, or null, that loadFile accepts. The viewBox path is untouched.